When deleting the default address, the list is not redrawn right away. It waits on the follow-up request that makes the new first address the default. Separately, a response that fails to parse crashes the address screen. The deleted row should disappear immediately, and a bad response should be ignored instead of crashing.

In afterDelete, after a successful delete I remove the row from addresslist. Then I check defaultMap at the old position. If that row was the default and rows remain, the code only calls setDefaultAddress(0, false) and never calls addressAdapter.notifyDataSetChanged(). The view can then show a row that is already gone from the data until the server round trip finishes, and probably longer if that request fails. I'll notify the adapter in that branch too, before asking the server to set the new default. I'm not moving the notify out of both branches. That keeps the current shape and reads plainly. The edge case is the last remaining row being the default: the size check still skips setDefaultAddress, and the else branch redraws.

In afterRequestAreaInfo, JSONHelper.parseObject can probably return null on a malformed or empty result, and gson.success would then throw. I'll return early on null. The same guard belongs wherever that parse result is dereferenced. Tests should check that the row vanishes immediately when the default is deleted, and that a null parse leaves the screen alive.